When one of the two texts has no tokens left after stop words are removed, the cosine similarity between two texts comes out as NaN. For example, comparing "the of" with "cat" gives NaN. Such a pair shares nothing, so it should score 0, a number callers can compare and sort without special handling.

Right now `cosine` divides `dotProduct(a_tfidf, b_tfidf)` by the product of the two magnitudes. If a text's tf-idf map has no entries, its magnitude is 0. The dot product is also 0 because no term is shared, so the result is 0/0 and that is NaN. The comment above the return already admits this. NaN then spreads into any comparison or ranking that uses the score. I'll compute the norm first and return 0 when it is exactly zero; otherwise I divide as before. Checking only the norm is enough, because a zero magnitude on either side also forces the dot product to zero. That means no nonzero numerator ever gets thrown away. Non-empty inputs keep their current values.

The comment needs rewording to describe the new behaviour. The existing test in TextSimilarityTest asserts `Double.isNaN` for "the of" against "cat". It has to assert 0.0 instead. The other cases in that test, such as the 1.0 and 0.4472135955 results, should still pass unchanged.